The forgot-password SMS screen still sends its phone check, SMS code request and code verification to the backend over plain HTTP. The rest of the app is moving to HTTPS, and this screen should follow, so that every request carrying a phone number or verification code goes over HTTPS like the others.

In ForgetPsdSmsActivity each of the three calls builds its endpoint as an inline string literal: checkMobile.html, postMessage.html and checkTelCode.html. It fills a HashMap with phone, contact or code and hands both to httpClientUtil.postRequest. Every literal starts with "http://". The fix is to switch the scheme to "https://" in those three strings and leave the host, path and parameters as they are. Because the same URLs are repeated in each activity, a shared base-URL constant looks tempting. But the activities being updated alongside this one do not all use the same host, so merging them is a separate refactor, and here I only change the scheme.

The client also has to cope with TLS. I still need to check that httpClientUtil does not assume plain HTTP and that the server really answers on HTTPS for these paths. A test should confirm that all three requests use the https scheme, with unchanged paths and parameter names, and that the existing success and error callbacks still fire.